The screen-size and dp-to-pixel helper is called DensityUtil2, an unclear name with a stray numeric suffix, and many screens, dialogs and adapters import it under that name. We want every caller to use the one clearly named density utility, so the codebase has a single, obvious place for these conversions.

VideodetailListviewAdapter reads the display width from DensityUtil2.getDisplaywidthPixels() in its constructor. It subtracts DensityUtil2.dip2px(40) from that width and splits the remainder into three to get itemWidth. The same helper is imported in many other places: adapters, dialogs, fragments and activities. One of them, MessageListDialog, calls dp2px rather than dip2px. The utility is being consolidated under the name DensityUtils. Each caller therefore has to switch its import and its call sites. The method names stay as they are: getDisplaywidthPixels, getDisplayheightPixels, dip2px and dp2px.

I am not adding a DensityUtil2 alias that forwards to the new class. I am changing the references directly, so that no caller is left on the old name. The arithmetic, such as (width − 40dp) / 3, stays exactly as it is. Behaviour should therefore not change, provided DensityUtils offers the same methods with the same results. That still needs a check against the class itself, along with a project-wide search for any DensityUtil2 reference I might miss. A build that compiles is the main check. A quick test that itemWidth is unchanged for a known width and density would pin down that the computed value is the same.